The custom dialog on the Paytm processing screen sets its window background with a bare literal 0. That relies on an integer meaning "transparent," which readers can't see at a glance. The background should read plainly as transparent while the dialog still looks the same.

In the dialog-building method of PaytmProcessScreen, the window background is set to a ColorDrawable built from the raw int 0. As an ARGB value, 0 is fully transparent black, so the dialog behind the customdialog layout shows no background. The behavior is correct, but the magic number hides the intent. Someone reading it could mistake it for "black," or later swap in another literal without knowing alpha matters.

Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent outright. It only needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would be a larger change for no visible gain. The rest of the setup stays the same: no title, the content view, and setCancelable(false). There is nothing new to test beyond confirming the dialog still renders with a transparent window background.